The Dagger factories in the infrastructure package check their provided instances for null by calling a method on MediaSessionCompat. That ties dependency-injection plumbing to an unrelated Android support media class. The null-check should depend only on the standard library, with the message and behaviour unchanged.

The get() method in ManagerProvider builds a PreviewLoader from the injected collaborators with a fixed value of 15. It then passes the loader to MediaSessionCompat.v together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name v says nothing, and the call drags in an android.support media dependency only to guard against null. The same pattern repeats across the sibling factories, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider, so I'll fix them all together.

java.util.Objects.requireNonNull with the same message is the obvious replacement. Dagger's own Preconditions would also work, but the plain JDK call needs nothing beyond the standard library. The message string stays exactly as it is. I'm assuming the old helper threw on null and did nothing otherwise, so behaviour should match, but that needs a look before I rely on it. Once every caller is converted, each MediaSessionCompat import can go. A test should check that get() returns a non-null loader.